Several list tests each repeat the same four steps to check that a page which fails to load offline is asked for again on the next scroll. The diamond and withdraw history lists have no such check. The steps should be written once and shared, and those two histories should be covered as well.

Right now each test spells out the retry check inline. It calls loadOffline with a selection at the end of the list, selects position 0, waits until getFirstVisiblePosition is 0, then selects the end again. The end position is written as getCount() - 1 in most tests, but SearchUserTest and one UserListsTest case hard-code 19, and SignSingerTest hard-codes 20. The copies are already starting to differ, and adding the same steps to the diamond and earnings histories would make two more. So I'm moving the steps into one public static method in the test helper, scrollToEndAfterAFailure(ListView). It always aims at getCount() - 1, and its ListView parameter needs an import of android.widget.ListView.

Each caller keeps its own "second page" wait. What counts as loaded varies: a wrapped adapter count of 21, a footer count of 0, or a particular nickname. The hard-coded positions should probably still land on the last row, but each test's final assertion will show whether that holds. The history tests need enough earlier orders or cash-outs to produce a second page. A test should pin down that after the offline failure the wrapped adapter reaches 21 rows.